The Koin definition classes, such as AtmUcDefinition, extend an unclear base type, i_2 from kotlin.q.c. They should extend the standard Kotlin lambda base class that the rest of the code and runtime expect. That keeps the DI factories consistent and readable, and ensures they build against the real Kotlin runtime.

AtmUcDefinition is a singleton factory implementing p<Scope, DefinitionParameters, AtmUc>. It builds an AtmUc from an AtmRepo and a CurrentLocationUc. Its superclass is i_2, imported from kotlin.q.c, a name that tells a reader nothing about its role. The same base appears across the sibling definitions and factories for Gson, OkHttpClient, Endpoint, AtmRepo, QuickMenuUc and others. Replacing it with kotlin.jvm.internal.Lambda states the intent directly, because these objects are function instances. I am keeping the p interface as it is. Renaming it too would widen the change, and its invoke signature is what Koin calls.

The constructor probably passes an arity to super. Lambda's constructor takes an int, so I need to check that the argument still fits. Every other file that extends i_2 has to change in the same pass, or the build breaks if i_2 goes away. A test should resolve AtmUc through the Koin module and confirm it still constructs from the resolved dependencies.